ConfirmDialog exposes two public static helpers, getSecondaryClickListener(ConfirmDialog) and getPrimaryClickListener(ConfirmDialog). They do nothing more than hand back the dialog's own listener fields. The button click handlers use them instead of reading the fields directly. This clutters the public API and makes the click handling harder to follow. The wanted outcome is plain, direct listener handling with no such static accessors in the class.

Today the primary and secondary button OnClickListeners each check a listener for null and then call it. They get the listener twice through a static method that takes ConfirmDialog.this and returns dialog.primaryClickListener or dialog.secondaryClickListener. The anonymous inner classes can already read the enclosing instance's fields, so this static detour only adds indirection. It also gives outside callers a public way to pull listeners off any dialog, which is odd. I'll read primaryClickListener and secondaryClickListener directly in the handlers and delete both static getters. The null check stays. The field is still read at click time, not captured when the view is set up, so a listener assigned after view creation still fires.

No other file in this change is touched, but the two static getters are public. I still need to search the project for callers of either method before removing them. A test should confirm that clicking each button calls its listener when one is set and does nothing when the listener is null.